On the habit info screen, when a patient's sleep is regular, the sleep-length row appears but does not show the sleep time the patient entered. That recorded value should be displayed so the doctor can see how long the patient sleeps.

In HabitInfoFragment, the bind logic branches on the sleep state. The irregular branch shows sleepIrregularReasonLayout and its divider. The other branch makes sleepLengthLayout and sleepLengthDivider visible and hides the irregular-reason views. However, that branch never writes anything into sleepLengthTV, so the row is visible but holds whatever text it had before, probably a placeholder or an empty string. The fix is to set sleepLengthTV from item.habitItem.sleepTime inside that else branch, next to the visibility changes, because that is the only place the length row is shown.

I guard the call with TextUtils.isEmpty so that a null or empty sleepTime leaves the current text alone instead of blanking it. Because the view holder may be reused, a stale value could then remain. I still need to check how the holder is recycled. A test should bind an item with a regular sleep state and a non-empty sleepTime and confirm sleepLengthTV shows that string. A second case with an empty sleepTime should confirm nothing crashes and the default text stays.